Product-type checks across the app compare ProductUtil.getProductType() against bare numbers such as 2 and 1. Readers cannot tell which product each number means, and a typo or a changed value would slip through silently. The branches for avatar icons, display names and feature visibility should name the product they are for, and behaviour should not change.

In PushView, three places decide between ic_launcher_man and ic_launcher, and in one of them also set the name "智能人", by testing getProductType() == 2. These are the photo fallback, the no-photo branch and the no-lastMedia branch. The literal says nothing about which product it means. The same magic numbers appear in NewsFriendActivity, FriendInfoSettingActivity, ChangeNickNameActivity, FriendInfoActivity and PushMsgDetailsActivity, where 1 is also used. I want every site to compare against named ProductUtil constants: CLOUD for 2 and ENTP for 1.

A helper like isCloud() would also work. I prefer constants because ChangeNickNameActivity and FriendInfoActivity use else-if chains over two types, and plain equality against constants keeps those chains readable and consistent. The values must stay exactly 2 and 1, or the icon choice and visibility would quietly flip. That includes the else branches, which catch every non-2 type. A test should pin CLOUD == 2 and ENTP == 1 and check that PushView still shows ic_launcher_man for type 2. Any remaining literal comparisons elsewhere still need a search.